The ad card rounds the corners of its images by passing four bare numbers to the image helper, so nobody can tell which corner is which. That invites mistakes if the helper's parameters change. I want the left image to keep rounded left corners and the right image to keep rounded right corners, with each value clearly tied to its corner.

Right now `MultipleLayoutAD` calls `ImageUtil.showRoundPic` with the context, the image URL and the target view. For `ivAd1` it then passes `10, 0, 10, 0`, and for `ivAd3` it passes `0, 10, 0, 10`. Which number maps to which corner depends only on parameter order. The helper probably also has an overload that takes a float width before the integer radii, as the `MultipleLayoutTSix` call suggests. Four loose ints could then bind to a different overload or to the wrong corners if the signature shifts. I could reorder the values or add comments, but neither lets the compiler enforce the mapping.

So I'll name every argument: `radiusLeftTop_dp`, `radiusRightTop_dp`, `radiusLeftBottom_dp` and `radiusRightBottom_dp`. I'll keep the same values, so the left image rounds left-top and left-bottom at 10, and the right image rounds right-top and right-bottom. Named arguments only work if `showRoundPic` is a Kotlin function with exactly these parameter names, and that still needs a look. The other card providers get the same treatment. A test should check that each view keeps the same rounded corners as before.